The window classes are cluttered with redundant casts around window navigation. Each `new` window passed to 保存窗口 is cast to u7a97u53e3Impl, and each $define method casts `this` to u7a97u53e3 before assigning it to the window field, even though every window class already extends u7a97u53e3Impl. In the main window, results of 读取窗口 are also cast before being passed to 切换窗口. I want these casts removed so the navigation code reads cleanly, with no change in behaviour.

In the permissions window, each handler that lazily creates another window (主窗口, 星座报数, 银币助手) wraps the new instance in a cast to u7a97u53e3Impl before storing it with 保存窗口. In $define, the field 开通权限 is assigned `(u7a97u53e3) this`. The main window follows the same pattern for 小镇设置, 功能说明, Shizuku说明, 开通权限 and the others. It also casts the value returned by 读取窗口 to u7a97u53e3 before handing it to 切换窗口. Here, 切换窗口 already receives 读取窗口's result without a cast.

The classes involved all extend u7a97u53e3Impl, so the casts on `new` and on `this` are plain upcasts. They add noise and change nothing. I will drop them rather than add helper methods or retype the fields. Dropping them is the smallest edit, and the uncast call to 切换窗口 already in this file shows that 切换窗口 accepts 读取窗口's result directly. That call compiling also suggests 读取窗口's return type already suits 切换窗口, so removing the main window's casts should be fine. I still need to confirm 保存窗口's parameter type and the declared type of the 开通权限 and 主窗口 fields. If a field were typed as something unrelated to u7a97u53e3Impl, the cast on `this` would still be needed.

The same cleanup is probably worth applying to the other window classes, so the codebase stays consistent. A compile of the whole project is the main check. Beyond that, a quick navigation test should confirm that windows are still created once, stored under the same names and switched to as before.